The job service that starts the news fetch tasks names each of its own task classes with the enclosing class prefix, as in FecthNewsService.TitleNesma. The calls sit inside that same class, so the prefix only adds noise and makes the block harder to read beside the comments that explain the execution order. I want these six task starts written with plain class names. Behaviour must not change: the same tasks, the same arguments and the same start order.

Inside the try block, the service starts up to six AsyncTask subclasses. When the C_EQUIPEINDICE preference is not 0, it starts NewsSportAkherAkhbar and NewsSportChems with that index. It then always starts TitleAkherAkhbar, TitleJawhraFm, TitleShemsFm and TitleNesma with the C_NOMVILLE string. Each creation is written as new FecthNewsService.X(). This code is inside the class that declares those member types, so the simple name resolves to the same class. The qualifier only adds visual clutter.

I am only dropping the qualifier, not restructuring anything. Pulling the repeated preference reads into local variables is tempting, but that is a separate change and I want this one to be a clear no-op. The comments depend on the order of these calls: the sport tasks must start after fileWriterSport is open, and the tasks run one at a time in start order. So I keep every call where it is, with its arguments as they are, including the if guard and the catch that ignores exceptions. One thing to check is that no other type with the same simple names is imported into the file. If one is, the short names would still compile. Inside the class, though, the member type should take precedence.

Nothing outside this block needs to change. There is no new behaviour for a test to cover. The check is that the file still compiles and that a run of the job still starts the same tasks, in the same order, for both a zero and a non-zero team index.